When a user is already in a call and places a second outgoing call, for example to "Bob Lee" on the paid mode picked from the call-type dialog, the call screen can act on the stale intent from the first call. The second call then goes out with the wrong contact name or call mode. The second call should use its own request's number, contact name and mode, and the first call should go on hold.

When a new outgoing call arrives at CallActivity while it is already showing a call, the new-intent path logs "[getIntent from new intent]" and calls handleCallingActivity(intent), but the activity's stored intent is never replaced. Anything downstream that reads getIntent(), probably the contact name and the paid/free choice, still sees the first call's extras. The fix is to call setIntent(intent) just before handleCallingActivity. An alternative is to pass every field explicitly through the handler. But getIntent() may be read in more places than I can track, and swapping the stored intent covers all of them at once. It also matches Android's usual onNewIntent idiom. I still need to check that nothing relies on the original intent surviving, such as an incoming-call path.

The test should start from a live call through CallHost.talk and request a second call with CallUtil.startCMICall("13800000007", screen, null, "Bob Lee"). It then picks the first dialog item and confirms the same activity instance receives the call. After that it checks three things: the first session is on hold, the new foreground call's outgoing contact name is "Bob Lee", and the peer URI ends with ";user=phone". That URI suffix probably indicates the paid, phone-number route.